The settings-screen lambda class still runs on the project's own helper types for the unit value, the no-argument function interface, the lambda base class and the null checks. It should use the Kotlin standard library's equivalents instead, so that it plugs straight into code expecting a Kotlin `Function0` and returns the real `kotlin.Unit`. This matters because the main, level and settings-dialog classes are moving to the Kotlin types at the same time. Along the way, its unclear `this$0` field name should become readable, and the pointless marker reads should go, with no change in behaviour.

Today `SettingsBindingLambda` extends `LambdaBase` and implements `NoArgFunction`. Its `invoke()` starts by grabbing `UnitValue.INSTANCE` and copying `this.this$0` into a local `activity`, then switches on `variant`:

- Variant 0 inflates and binds the settings layout, or throws a `NullPointerException` naming the missing view.
- Variants 1 and 2 read `SettingsActivity.STATIC_MARKER` into an unused local. They then null-check `adBottomEmptyLayout` through `ViewUtils.checkNotNullExpressionValue`, make the spacer visible and attach a `BottomAdHeightSync` layout listener.
- Anything else opens the sensors screen.

Every branch except variant 0 returns the unit value.

What I need is for the class to speak the Kotlin runtime's vocabulary. The sibling suppliers for the main and level screens and `SettingsDialogHandler` are all switching from the local helpers to `kotlin.Unit`, `Function0`/`Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. If this class stayed on `UnitValue` and `NoArgFunction`, it would be the odd one out. Any Kotlin call site holding it as `() -> Any` would not accept it, and a caller comparing the result against `Unit.INSTANCE` would not match.

I'll swap the types in place rather than wrap the class in an adapter. An adapter would keep two parallel function hierarchies alive just to bridge one file. The sibling classes already show the direct replacement working.

The mapping is one to one:
- `Lambda<Object>`'s constructor takes the arity, so `super(0)` stays correct for a no-argument function.
- `Function0` declares `invoke()`, which the existing override already matches.
- `Intrinsics.checkNotNullExpressionValue` takes the same value and expression name and throws when the value is null, just as the helper did.

I'll rename `this$0` to `activity` and drop the local alias, so the branches read the field directly. `SettingsDialogHandler` gets the same rename.

The `STATIC_MARKER` reads feed nothing. Dropping them looks harmless, because by the time an instance of this class runs, a `SettingsActivity` object exists, so that class is already initialised. Still, I want a quick look at whether the marker has any other purpose. The variant 0 binding code and its error message stay as they are. So do the variant 1 and 2 listener wiring, where variant 2 still builds its listener with 1, and the sensors branch.

Beyond this file and the siblings, some things still need checking:
- Whether anything outside these classes still references `LambdaBase`, `NoArgFunction`, `OneArgFunction`, `UnitValue` or `ViewUtils`. If nothing does, those helpers can probably be removed; if something does, that code needs the same conversion.
- Every place that constructs `SettingsBindingLambda` or reads its old `this$0` field, since the rename will break those reads.
- Any code that tests a return value against `UnitValue.INSTANCE`.

Tests should pin down three things:
- Variant 0 returns an `ActivitySettingsBinding` and not `Unit`.
- Variants 1 and 2, and the default, return exactly `Unit.INSTANCE`.
- After variant 1 or 2, `adBottomEmptyLayout` is `View.VISIBLE` and a global layout listener is registered on `adBottomLayout`.

A further check should confirm the instance is usable where a `Function0<Object>` is expected, and that `arity` reports 0.